Tidy up the user system implementation class. Its declaration names the base class by a long fully qualified package path instead of the short name used elsewhere. The payment method copies `price` into a redundant local before logging and converting it. Behaviour should stay exactly the same, just simpler and easier to read.

UserSystemImpl extends org.jalvevio.UserSystemBase by its fully qualified name. I want the plain UserSystemBase. That compiles only if the name resolves, either through an import or because the base class sits in the same package. No import is being added here, so I still need to check that the class's package and the existing imports make it resolve. In the payment path, `money` is just an alias of `price`, read from the JSON. It is used once in the log line and once in Double.parseDouble to compute amount_usd.

I'll drop the alias and use `price` directly in both places. The log text and the cents conversion stay identical. I'm leaving the existing NumberFormatException behaviour alone, because this is meant to be a pure cleanup. A test should confirm that a price like "4.99" still produces the amount string "499", and that the class still builds against the same base type.